Signing in from the profile tab's login button does not end cleanly. After the texted code is read and the token is stored, the app returns to the profile, but the earlier login tap seems to be acted on again. Because the user is now signed in, a confirmation question pops up, or the phone screen opens again. The user should land back on the profile, signed in, and stay there, with no question dialog and no second trip to the phone screen. The sign-in tests should also cover this entry point, not only the drawer avatar.

In ProfileFragment.onViewCreated, `imageState` is observed with `requireActivity()` as the owner. So the observer lives as long as the activity, not the screen's view. Each time the profile view is recreated, for example on the return from the phone and code screens, another observer is added and the old ones stay. The ResultObserver branch for kind 12 acts on `true` but never resets it. LiveData keeps that `true`, so every new observer gets it again on attach. By then a token is stored, so the branch takes the stored-token path and shows the confirmation dialog. That is probably the "question" the user sees after signing in.

The fix has two halves, and I want both. I will bind the observer to `getViewLifecycleOwner()` so each profile view has exactly one observer and it goes away with the view. In the kind-12 branch I will set `imageState` back to `false` before doing anything else, so a tap is consumed once. The branch already ignores `false`, so the reset cannot trigger anything. I could have wrapped the value in the project's `Event` type, which HomeObserver imports. But that means changing the LiveData's type and every place that posts to it. Resetting the value is smaller and matches the branch's existing rule that only `true` acts.

HomeObserver has the same kind of leftover. When it sees the "childState" result as "true", it reloads home and switches layout, but the result stays in the home entry's SavedStateHandle. That handle is saved with the activity. When the activity is recreated in the other theme, the new home view probably reads "true" again and repeats the switch. I will remove "childState" from the `homeFrag` back-stack entry when it is handled. The home tests should then check that after the theme change the activity stays the same instance for a few seconds. The check for the home rows should wait for the row count rather than read it right after a fixed idle.

For the sign-in tests, `requestCode` should take the login view to click instead of always using the drawer's `bindingNav.container`. The existing callers pass that container, so their behaviour does not change. A new path selects the profile item in the bottom navigation and clicks the parent of `imgLogin`.

The test should pin the outcome after sign-in, not just that a token exists. After the SMS fills the code and the token holds the right mobile, I will idle the main looper for a few seconds. Then I assert that the current screen is a ProfileFragment and that no "dialogQuestion" fragment is in its parent fragment manager. A redelivered tap would show up as either a phone screen or that dialog.